The board code still writes to the sprites' old animation fields, stepCount and stepIndex. The rest of the game now reads and writes yOffset and direction instead. The board must use the same fields so the game builds and its animations still start.

The board sets the animation state on sprites in three places. The drop pass over the grid sets stepCount to 3 and phase to the row minus drop. The column loop puts each top brick into pendingRemovals and gives it stepCount 2, stepIndex 0, hit true and a timer of vy. The last loop moves the queued bricks on to stepCount 2, stepIndex 2. The engine now switches on sprite.yOffset and then sprite.direction, with case 2 and sub-cases such as 0 for the width update. It also sets yOffset 2 with direction 1 or 3 itself. So the board has to write those same fields with exactly the same numbers.

I could keep the old names as extra fields on Sprite, but Java cannot alias a field. Two copies would drift apart, and the engine would never see what the board sets. So I rename the uses here and keep every value as it is.

The comment that still says stepCount and stepIndex needs a look afterwards. A test should start the game headless and play into a mode. It should then check that picked-up bricks carry yOffset 2 with direction 0 and then 2.